In batch download, after picking programs and pressing confirm, the choose toggle keeps showing its "deselect all" look, so the next press acts as 全选 while the button says otherwise. After confirming, the button should go back to the 全选 appearance, so what it shows matches what it does.

In ChooseAndConfirmView, confirming resets mHasChoose to false, which means the next press of mChooseBv selects all. But the button's background images are not touched, so it keeps whatever look the last choose press gave it. The fix is to restore the 全选 images on confirm. I'll set them in the mConfirmBv branch: the normal image to button_background_select and the highlight image to button_background_select_s, before mListener.onConfirm() is called. That keeps the state flag and the look changing together. I'd rather do it there than in the listener, because each caller would otherwise have to know the button's internals.

The test in DownloadProgramListControllerTest should confirm the download list still equals the chosen programs. Then it should read chooseAll's mUIResource, take the first state's image, and check that it is button_background_select. That needs the app's R import. The existing checks on completed downloads stay as they are.